The calendar view and the touch-blocking container are being moved to idiomatic Kotlin, with their setter methods replaced by properties. The repeat-booking screen still calls the old setter methods, so it has to switch to the property-style API to keep compiling and working.

In the repeat-booking fragment, showDate saves the date and then hands it to the calendar through calendarView.setBaseDay. showLoading and hideLoading switch touch blocking with blockViewContainer.setBlockTouches(true) and setBlockTouches(false), and they also toggle the progress indicator and the booking button. Those two view classes are probably turning into Kotlin classes that expose baseDay and blockTouches as mutable properties. Once explicit setter functions of the same name go away, the call sites here stop compiling, or at best read awkwardly next to Kotlin property syntax.

The fix is to assign the properties directly: calendarView.baseDay = baseDate, and blockViewContainer.blockTouches set to true or false. Nothing else changes. The button still goes INVISIBLE rather than GONE so the layout holds still, and the progress visibility stays as it is. Any other callers of these setters elsewhere need the same update. It is worth testing that touches are blocked while loading and allowed again afterwards, and that the calendar shows the date it was given.